The linear card binding only exposes its views under generic names such as textView, textView2 and linearLayout. Code that works with the card needs to reach the title, subtitle, button row, outer container and next-video image by their meaningful names, and right now it cannot.

Today the constructor of LinearCardBinding stores linearLayout, textView and textView2 under those generic names. It receives two ImageViews and keeps the second as imageView. It also receives a constraintLayout, but no field of the class exposes it under a container name, so callers have nothing role-named to use. I want public final fields named for what each view does: buttonRow for the LinearLayout, container for the ConstraintLayout, titleText and subtitleText for the two TextViews, and ivNextVideoScreen for the image.

I will add these as extra fields that point at the same instances, rather than renaming the existing ones, because other code probably still reads linearLayout, textView and textView2. The one subtle point is that ivNextVideoScreen must be imageView2, the same view imageView already holds, and not the first ImageView argument. SubjectCardBinding3 is getting the same treatment (imgSubjectIcon, layout), and any caller that uses the new names still needs a look. A test should check that each new field is the same instance as the matching argument, and in particular that ivNextVideoScreen is the second image view.